Sharing an artist from the artist detail screen sends no analytics event today. We want an artist share to be tracked like movie shares. It should carry the artist code, the user id, a device identifier and the artist name, so product can measure how often artist pages get shared.

AnalyticsManager already has one thin wrapper per event. The movie share wrapper sends "Share Movie" with a gtmLabel pair by calling track with the event name followed by alternating key/value strings. Nothing covers artists. So ArtistDetailActivity's share handler has nothing to call when it works out the userId, which probably comes from the member id with the Android UUID as fallback, and then opens the share chooser. I'm adding a wrapper beside the movie one that sends "Share Artist" with the keys artistCode, userId, deviceId and artistName. I'm not calling track inline from the activity, because that would spread event names and keys outside the manager.

The wrapper takes plain strings. Any of them may be empty or null, for example userId when there is no member id or UUID, and I still need to check how track handles null values. On the caller side, deviceId comes from AppUtils.getAndroidId and not the tracking id. A test should check that one call produces exactly one "Share Artist" event with those four keys mapped to the right arguments in order.